Our hand-written adapters (processors, collectors, listeners, disposers, factories) only compare equal to each other. A Kotlin-generated fun-interface wrapper around the same function reference is never equal to them, in either direction. Unregistering or deduplicating by equality then silently fails. They should interoperate with the standard Kotlin wrappers.

Today `PhoneConfirmationFragment`'s adapter, along with `EffectCollector`, `ViewModelFunctionAdapter`, `VideoBannerAdapter` and the others, implements our own `FunctionDelegateProvider`. Its `equals` requires the other object to implement both the functional interface and `FunctionDelegateProvider`, then compares `functionDelegate`. Wrappers that Kotlin generates for fun interfaces implement `kotlin.jvm.internal.FunctionAdapter` instead. Our check rejects them, and their check probably rejects us, even when both wrap the same `FunctionReferenceImpl`. That breaks remove-by-equality for listeners and collectors built from method references.

I am switching every adapter, including its `equals` type check, to implement `kotlin.jvm.internal.FunctionAdapter` directly. The existing `override val functionDelegate: Function<*>` should still satisfy it. I am not keeping a second marker interface as a bridge. I still need to check whether anything else references `FunctionDelegateProvider` and whether it can go. Where `hashCode` delegates to `functionDelegate`, such as `SendBeaconDbConstructor`, hashes should already agree. A test should check both directions: our adapter equals a generated wrapper for the same reference, and the reverse.